The data-binding classes name their constructor parameters inconsistently and without meaning. In PaymentNotesBinding and several sibling bindings they are called dataBindingComponent, view and objArr. Others, like OfferDetailsBinding, already use bindings for the array. Readers have to work out what "view" and "objArr" hold. I want one clear convention across these classes: the component, the root view, and the mapped bindings array. Behaviour must stay exactly the same.

Right now PaymentNotesBinding has a public constructor taking dataBindingComponent and view. It forwards to a private constructor with the array from ViewDataBinding.mapBindings, sized 8 for the root plus seven ids. The private constructor receives that array as objArr. It casts slots 2, 4, 5, 6, 3, 7 and 1 into the superclass call in that order. Then it takes slot 0 as the RelativeLayout root, clears its tag, calls setRootTag on the view, and invalidates everything. The names say nothing about role. "view" is specifically the root, and "objArr" is the result of mapping bindings.

I'll rename the parameters to bindingComponent, root and bindings in both constructors. That matches what OfferDetailsBinding and UpiPaymentBindingImpl already partly use. I'll apply the same rename to ConfirmationDetailsBinding, SeatCategoryBinding, CvvDialogBinding and the rest, so the convention holds everywhere. I'm choosing a pure rename over restructuring, such as extracting a shared helper for the root setup. The slot ordering differs per class and has to match each superclass signature. Touching that risks miswiring views.

The main thing to get right is that no index, cast, array size or call order changes. Only identifiers change. The existing comments about slot order and the array count should stay accurate. A test should inflate each layout and check that every field refers to the expected view id. It should also check that the root's tag is cleared, that setRootTag associates the binding with the root, and that bindings are pending until executeBindings first runs.